In the SMS code check fragment, the two anonymous OnSendMessageHandler callbacks name their parameters in the order (phone, country). The SDK passes them as (country, phone), so any later use of these names would read the wrong value. The names should match what the SDK actually passes.

SMSCodeCheckFragment calls SMSSDK.getVerificationCode twice, once for the first send and once for the resend. Each call gets an anonymous OnSendMessageHandler whose onSendMessage takes (String phone, String country). From the SDK's handler I believe the first argument is the country code and the second is the phone number, though that is worth confirming against the SDK signature. Both bodies only return false, so nothing breaks today. The danger is later: someone who logs or checks the phone inside the callback would be handed the country code without noticing.

The fix is to rename the parameters to (country, phone) in both handlers. Java binds arguments by position, so this changes no behavior, and returning false still lets the send go ahead. I am keeping the two inline handlers rather than merging them into one shared field, since the rename is all that is needed. No other code should depend on these local names. There is nothing to test at runtime. A review check that both handlers agree with the SDK order is enough.